When a player auctions an item whose attr0 is zero, a confirmation box (221) appears, but confirming it does not send the auction request. Confirming should submit the same request as the direct path, so these items can be auctioned.

Right now, when the pending slot holds an item and attr0 is zero, the code calls canvas.dialogs.showDialog(221, null, 1, 1) instead of sending. The later switch on GameView.lastAction sends PacketHandler.auctionItem(...) under case 221. The confirmation apparently does not come back as plain 221. Other cases in the same switch, such as 50331705, look like 0x3000000 plus a dialog id (0x3000000 is 50331648). So the confirmed result for box 221 is probably 50331648 + 221 = 50331869, and the case 221 branch never runs.

I'll change that case label to 50331869 and reword the comment so it says the confirmation value is 0x3000000 | 221. I'm keeping the existing auctionItem call and its 1048681 response code. A test should show that confirming box 221 sends exactly one auctionItem with the stored pendingIndex, ratio, maxLevel, attr0, type and disposalFlag. It should also show that cancelling the box sends nothing.